Three problems on the home recommend feed. If the first load fails with no network, the list shows "网络不给力，点击重试", but tapping it does nothing, so the user is stuck until the app restarts. Articles shown offline from the cache lose their view and comment counts. When an audio item is playing from the feed, its row never reflects the player: no playing state, no remaining time. The feed should retry on tap, show cached articles with their counts, and keep the playing row in sync with the player, including its time left.

The dead retry is an ordering problem. `afterViews` starts the loader and fires `getRecommendMainPageResult`, but the fragment only registers itself as `mvMv`'s loading-click listener inside `addTodayRecommendAdapter`, in the page-1 branch that builds the adapter. When the first request fails with `Constant.HASINTENTNET` false and nothing is cached, that branch never runs. So `MyRecycleView` has no listener when it shows the no-network state, and the tap goes nowhere. I'll move `setOnLoadingClick(this)` into `afterViews`, before `startLoad()`, so the listener exists from the start whatever the first load does. The page-1 branch then only needs to set the adapter, the item animation and the item-click listener. I'll update its doc comment so it stops claiming it wires load-more.

For the missing counts, the loop that turns stored `ArtInfo` records into `ArticleRecommendInfo` (probably the offline cache path) copies id, title, type, category name and so on. It never copies `art_view` or the comment count, so the adapter renders those fields empty. `ArticleRecommendInfo` only has getters for `artView` and `commentCount`. I'll add setters there and copy `getArt_view()` and `getCommentCount()` across with the other fields.

For the playing row, I could poll `MyApplication.getInstance().getMediaInfo()` or post a new EventBus event. But the project already has `AudioParentObserver`, a `java.util.Observable` singleton that the player side notifies with a `MediaInfo`. Having the fragment implement `Observer` fits that existing channel, with no new event type and no timer. I'll add the observer in `afterViews` next to the EventBus registration, and delete it in `onDestroy` next to the unregister. That way a destroyed fragment isn't kept alive by the singleton and doesn't get updates for views it no longer owns.

In `update`, I cast the argument to `MediaInfo`. I skip the update when the adapter doesn't exist yet or when `getArtId()` is null, since there is no row to mark. Then I hand the adapter the play type and the parsed article id through `setMusicPlayView`. The remaining time is `(getMaxTime() - getNowTime()) / 1000` seconds. It is formatted as `mm:ss`, or as `hh:mm:ss` once it reaches 3600 seconds, using `Locale.US` so the digits stay ASCII whatever the device locale, and is passed to `setMusicTimeView`. A few things still need a look. `Integer.parseInt` assumes art ids are numeric, which matches how the feed uses them, but a non-numeric id would throw. I also assume notifications reach the fragment on the main thread, because the adapter touches views; the notifier side should be checked. And if `nowTime` ever exceeds `maxTime`, the result goes negative.

Alongside this, `ArticleRecommendInfo` needs its two setters. The test helper that walks up from a title to the row holding `rl_control` should become reusable, because the new assertion looks that row up again.

Tests should cover three things. First, with no network and no cache, the retry text appears; after the network comes back, tapping it loads the feed. Second, offline, a cached article seeded with a view count shows that count. Third, after playing the audio item from the list, that row's `tv_media_time` becomes visible and reads two-digit `mm:ss` within a bounded wait. That last check shows the observer is wired and the formatting is right for a 60-second stream.